The completion listener for a nudge's video player still reaches into the old view internals. These are the config settings log tag, the AudioController-typed videoView field, the raw position field and setContainerVisible. It needs to work against the in-app video view's accessors and the SDK instance logger, so video nudges keep pausing, resetting and hiding controls when playback ends.

Today onCompletion logs through Logger2.log using view.config.settings.logTag. It takes view.videoView as an AudioController and pauses it. It logs again with the controller's settings tag, writes controller.position = 0 directly and calls view.setContainerVisible(container, false). The surrounding code is moving to an in-app video view that exposes getters and its SDK instance, so these field reads no longer fit. I switch the controller type to InAppVideoView and get it through view.getVideoView(). Both log calls go through Logger2.Default.log with the logger taken from the SDK instance: the render context's instance for the view, the controller's own for the controller. The position reset becomes setPosition(0) and the control hiding becomes updateControls(container, false).

The order stays the same: log, pause, log, reset position, hide controls. The existing comment depends on the reset coming after pause and the second log. The lazy message builders BackClickListener2 (kind 0) and DelayedAction (kind 26) keep their arguments. A test should check that on completion the video is paused, its position ends at 0, and updateControls is called with false.